Paying an order by Weixin fails silently today. If the VIP config cannot be loaded, or the pay request does not lead to the Weixin pay screen, nothing is shown and the waiter is left waiting with no sign that anything went wrong. The app should tell the user with the usual failure message whenever the pay screen does not open. Separately, pressing Pay should start from a clean state, so that a payment without a tapped tender carries neither the id nor the type of a tender chosen earlier.

Right now doWeixinPay always returns false, and its comment says so. WeixinTask calls it in doInBackground, ignores the result and returns null, and it has no onPostExecute. When VIP_URL is unset, the method calls client.getVipConfig() and throws the returned code away, so a server refusal still falls through into the pay request. The only way the user hears anything is onActivityResult from WeixinPayActivity, which never fires if that activity is never started. In onClickPay, use_pay_id is reset to 0 but use_pay_type is not, so the type from an earlier tender can probably leak into a later payment.

The fix is to give doWeixinPay a real result. A nonzero code from getVipConfig returns false straight away, and the branch that starts WeixinPayActivity with the uuid returns true right after startActivityForResult. Every other path, including the IOException catch, falls through to the existing false. WeixinTask maps true to 0 and false to null, and its new onPostExecute shows the tablefail string through showToast when the result is null. That matches how the other screens now report failures with the same string, rather than adding a message just for Weixin. Because onPostExecute runs on the UI thread, the toast is shown from the right thread.

For the reset, use_pay_type = 0 goes next to use_pay_id = 0 at the top of onClickPay, and the comment there is widened to cover it. WeixinPayActivity.checkWeixinPay gets the same getVipConfig check, so a failed load there counts as "not yet" and is retried on the next poll.

A test should cover three cases. A nonzero code from getVipConfig shows the tablefail toast and starts no WeixinPayActivity. A successful request starts the pay screen with no toast. A payment made after an earlier tender, without tapping one, sends neither that tender's id nor its type.